The paste task no longer builds against the rest of the editing code. Several of the APIs it depends on now have new names or packages: the native bridge class and its shared handle, the coordinate conversion helper, the page-at-offset lookup on the PDF file, the undo record's redo-snapshot field and the drag-state fields. The paste code still uses the old names, so it fails to compile. Paste has to keep working exactly as before. It should place the clone on the tapped page, record undo and redo, select the new object and start it with fresh drag deltas.

Today `PasteTask.run` picks the target page from the tap. In vertical swipe mode it uses `offsetY + abs2` and in horizontal mode `offsetX + abs`, passes that to `pdfFile.findPageAt` with the current zoom, and selects that page. It then converts the tap to page space with `PageCoordinates.getXY`. Next it fetches the page object and takes an ADD undo record before insertion. It inserts the clone at the session's z order through `NativeBridge.instance`, marks the page in `AnnotationDefaults.customColors` and regenerates content. After that it stores a fresh clone of the placed object in `undoEntry.resultCloneId`. Finally it recomputes the selection bounds, zeroes six drag fields on `HighlightStyle.STYLE`, posts `DispatchRunnable(17, this)` and clears `ready`.

The trouble is that the shared types moved underneath it. `NativeBridge` is now imported from `bridge`, and its static handle is `pageObject`, which the rotate path in `PageObjectTask` already types as `PageObject`. `HighlightStyle.STYLE` is now declared as a `DragState`, with fields `leftDelta`, `topDelta`, `rightDelta`, `bottomDelta`, `moveX` and `moveY`. The undo record's post-edit clone lives in `pageId`, which the rotate path already fills from `objects.clonePage` after `regenerateContent`. `EditSession` has moved to the same names, so `PasteTask` is the one still pointing at the old ones. I also need to switch the coordinate helper and the page lookup to their renamed forms, `PdfCoordinates.toPdfPoint` and `pdfFile.getPageAtOffset`. I should probably confirm that their signatures and argument order are unchanged: x, y, page index and view for the first, and offset and zoom for the second.

This is a rename only, so I won't touch the control flow. The order is the subtle part and it has to stay intact. The undo record is taken before `addPageObject`, and the redo clone is taken only after `regenerateContent`, so `pageId` holds the placed object. I'll update the comment that names the field too, so it doesn't point at a name that no longer exists.

For the drag reset, `EditSession.resetTransform` already zeroes the same six fields. It is tempting to call it instead of repeating the assignments. But when `pdfView` is set it also posts `PageObjectTask(this, 0)`, and this task already posts its own `DispatchRunnable(17, this)`. Routing through `resetTransform` would add a second UI-thread dispatch that paste never made before. I'll keep the inline zeroing with the new field names. Every field is set to 0, so the pairing between old and new names doesn't affect behaviour here.

There are edge cases worth keeping in mind. Both branches of the swipe check must get the same rename, or one orientation breaks while the other still compiles. `addUndoRecord` returns an empty `RedoUndo` when cloning fails. Assigning `pageId` on that record is harmless, as assigning `resultCloneId` was before, and I'm not changing that path. The `b8` package still holds `ObjectStoreHolder`, so only the bridge import moves.

A test should paste in both vertical and horizontal modes and check that the chosen page index matches the tap offset. It should check that the undo entry's `pageId` refers to the object as placed rather than the pre-insert state, and that undo then redo restores it. It should also confirm that all six `DragState` fields are zero afterwards, so the first drag on the pasted selection doesn't inherit stale deltas.